The data binding classes compare variable ids against hardcoded numbers such as 28 for staticKeys and 3 for vm. If the ids are ever renumbered, a binding quietly rejects its variables or notifies the wrong property. The ids should follow the project's actual variable identifiers.

Right now ActivityEditImageBindingImpl.setVariable only accepts a variable when variableId equals the literal 28, and setStaticKeys calls notifyPropertyChanged(28). Nothing ties that 28 to staticKeys except a comment. If the id table is renumbered, for example when a variable is added, the literal goes stale. setVariable would then return false for staticKeys, and observers would be told about some other property. The same kind of literal shows up in the sibling bindings: 3 for vm, 11 for supportViewModel, 26 for formViewModel, 1 for viewModel.

The fix is to import com.peldalix.jokefaces.BR and compare against BR.staticKeys, and to notify with BR.staticKeys. That way the compiler keeps every binding in step with the real id table. I could update the numbers instead, but they would break again on the next change. The other binding impls need the same treatment. The comments that still quote 28 are probably worth a look too. A test should check that setVariable(BR.staticKeys, map) returns true, that an unknown id returns false, and that observers receive BR.staticKeys.